The feedback screen loads its layout and its title-bar background, back icon and send icon through hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the screen could show the wrong layout or images, or crash. The screen should keep looking and working as it does now, referring to its resources by name.

In onCreate, FeedbackActivity passes literal integers to inflateContent, setBackgroundResource and the two setImageResource calls. The input field already goes through R.id.ed_feedback, so the class mixes named IDs with raw ones. The raw values only match while the generated resource table stays the same. Adding one drawable or layout can shift them, and the title bar would then pick up an unrelated image. Nothing would flag it at compile time. I'm replacing each number with its named R constant: R.layout.feedback, R.drawable.title_bar_bg, R.drawable.title_back and R.drawable.title_send. Renumbering the literals would just leave the same trap in place. Behaviour, including soft-input mode 5 and the null-checked dataCache, stays the same.

The same pattern appears in AboutActivity, AccountActivity and CommentActivity, and they share these title-bar drawables, so I'm converting them in the same pass and adding the R import where it is missing. I still need to confirm that R resolves here, which ed_feedback suggests. A test should open the feedback screen and check that the feedback layout is inflated, ed_feedback is found, and the title bar shows the expected background and back and send icons.